Rerolling a wish for the gourd legend or endless challenge can give back the wish that is already active. The "previous wish" comes from a stored index, not from the wish the game actually has. A reroll should always produce a wish different from the current one.

Right now the reroll in MyItemBuy takes the previous wish as id[wishRankId], and id2[wishChallId] for the challenge. Those indices start at 0, so before the first reroll the code compares against id[0] even if no wish is set. A wish set directly through MyGamePlayData.gourdLegendWishId is never consulted. The do-loop then keeps drawing until the result differs from that stale value, which can be the very wish the player already holds.

I'll read the previous wish straight from MyGamePlayData.gourdLegendWishId and MyGamePlayData.endLessWishId. These hold the active wish, or -1 when there is none. With -1 every draw differs, so the loop ends at once. I still need to check that these fields really get -1 when there's no wish and are updated after a reroll, since stale values would break the loop's guarantee. A test should set the active id directly, then reroll and assert the new wish differs from it. It should also cover the -1 case.